Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 19. A reader has to remember which release each number means, and that makes the polling intervals in the notification service and the status-bar and action-bar branches in the activities hard to review. I want every one of these checks to name the Android release it refers to, so the intent is clear at a glance. On every device, behaviour must stay exactly the same: each check should take the same branch it takes today.

Today the notification service gates its timing on raw SDK numbers. The polling loop runs its fetch only when SDK_INT is greater than 16. ThreadTime is pushed out by 3,600,000 ms or 60,000 ms on API 16 and up, and by much longer intervals below that. UpdateThreadTime is seeded at 70,000 ms, retried at 120,000 ms when offline, and rescheduled at 7,200,000 ms after a check, again only when SDK_INT is at least 16. The activities use "> 19" before tinting the status bar. The tab and brand-list screens use "< 17" to decide whether the action-bar drawable goes through drawableCallback or is set directly.

Nothing is functionally broken. The trouble is readability: 16, 17 and 19 carry no meaning on their own. I will replace them with the matching Build.VERSION_CODES constants: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. These are compile-time constants with exactly those values, so the comparisons evaluate the same on every device. Writing a separate helper or wrapping the checks in a utility would also work, but it adds indirection for a handful of one-line conditions. The platform constants are what lint and most Android code expect, and the comments already next to these branches stay accurate.

I keep every comparison operator as it is. The polling loop uses a strict "greater than JELLY_BEAN" while the scheduling branches use "greater than or equal", so on API 16 exactly the two kinds of check disagree. Whether that is intended is a separate question that needs its own look. Changing it here would alter behaviour on API 16 devices, so it stays out of this work. The same goes for "> KITKAT" in the activities. It means API 20 and up, not 19, and I keep it that way. I also need to check that each touched file already imports android.os.Build, which it must since it refers to Build.VERSION, so no new imports are needed.

The same rewrite applies to the other activities and fragments with such checks, and probably to further files I should search for with a pattern on SDK_INT compared to a digit. A test should pin down that branch selection is unchanged at each boundary. With SDK_INT set to 16, 17, 19 and 20, each condition should give the same result before and after. A quick assertion that JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT equal 16, 17 and 19 documents the equivalence.